The visual ID registry for the AcmePattern diagram editor, and the code around it, identifies every view kind by a bare integer: 1000 for the diagram, 2007–2013 for top-level nodes, 3006–3010 for nested nodes, 5011–5017 for labels, 7006–7010 for compartments. Nothing shows which edit part each number belongs to. That makes the containment rules hard to read and easy to get wrong when an ID is renumbered. I want every one of these numbers written in terms of the edit part it identifies, with no change in diagram behaviour.

Right now the registry's getVisualID(View) returns 1000 for a Diagram of type "AcmePattern". getDiagramVisualID also returns 1000 when the element is a CBAPattern. The node-ID lookup switches on the container's visual ID using literal cases. Under 1000 it maps PComponent, PComponentPort, PConnector, PConnectorRole, PMultiplicity, PRole and PConstraint to 2007 through 2013. Under 7006/7007 it maps to 3006/3007/3008, and under 7008/7009 to 3008/3009/3006. Under 7010 it maps PConstraint to 3010. canCreateNode repeats the same table and also lists the label IDs (5011–5017) and compartment IDs each node may hold. The meaning of each number lives only in the edit part classes, and every edit part in the edit.parts package already declares a VISUAL_ID constant.

The problem is readability and drift. A reader of case 7008 cannot tell that it is the nested connector's compartment without opening another class. If an edit part's VISUAL_ID ever changes, these literals silently stop matching. The fix is to refer to CBAPatternEditPart.VISUAL_ID, PComponentEditPart.VISUAL_ID and so on everywhere a number appears. For that I need imports for each edit part used: the nodes, the "2" variants for nested nodes, the name label parts, and the compartment parts. I could instead add a private table of named constants inside the registry. That would just duplicate the values. The edit parts are the authority, and GMF-generated code conventionally points there.

Switch case labels must be compile-time constants. That works only if each VISUAL_ID is declared as a static final int with a constant initializer, which is probably true but worth confirming for every class I import. If any is not, the switches won't compile.

I also have to map each number carefully, because some pairs look alike. 7006 is PComponentPComponentCompartmentEditPart and 7007 is its "2" variant. For connectors the order flips: 7008 is PConnectorPConnectorCompartment2EditPart and 7009 is the non-2 one. That fits canCreateNode, where 2009 holds 7009 and 3008 holds 7008. Likewise 5013 is PComponentNameEditPart while 5012 is PComponentName2EditPart. 5014 and 5011 pair the same way for connector names, and 5017 and 5015 for constraint names. PRoleNameEditPart is 5016 and PRolePRoleCompartmentEditPart is 7010. Getting one of these backwards would still compile and would break containment only quietly.

The other files that use these IDs need the same treatment so the project stays consistent. That means the navigator label provider's getImage switch, the diagram updater's outgoing-link switch and its link IDs 4006–4010, and CBAPatternCanonicalEditPolicy.isOrphaned. The rest of the registry's switches and any other providers still need a look for leftover literals.

Behaviour should stay identical. A test should pin down that getDiagramVisualID, getNodeVisualID and canCreateNode return the same results before and after for every container/element pairing in the table. The asymmetric connector compartments and the name labels deserve explicit checks, and so does an unknown container returning -1 or false.